Our tests fake server replies in three different ways. The shop test runs its own raw socket server and points the HTTP proxy port at it. The competition test starts a throwaway HTTP server and swaps the proxy port the same way. The account test sets a one-off "down" switch on the local test server. This is duplicated, fragile plumbing that each new test has to copy. I want one shared way for any test to say "for this host, reply with this status and this body while these steps run", served by the same local server all the tests already use.

Today `banners` in the shop test opens a `ServerSocket` on loopback and starts a daemon thread to serve it. That thread reads just the request line and headers. It replies 404 with an empty body to anything whose first line contains "/img/", and 200 with the given JSON to everything else. The test then sets `http.proxyPort` to that socket's port for the steps and restores the old value afterwards. The competition test does the same with `HttpServer`, and the account test flips `localserver.down`. All three do one job: make one backend answer with a fixed reply. Two of them depend on JVM-wide proxy settings. Restoring with `System.setProperty` also throws if the property was unset beforehand, so these helpers assume something outside them has already set it.

I would rather have the existing local server, which already intercepts these hosts, take per-host overrides. A static helper in `AppTestBase` can take a host, a status and a body, set a `localserver.reply.<host>` property as "status body", run the steps, and clear the property in `finally`. Putting the status first and splitting on the first space keeps bodies with spaces intact. This replaces the `down` case too: a 503 with a failure JSON stands in for a server that is down, so one mechanism covers success, error status and unparsable replies. No sockets, threads or proxy ports are needed.

The local server itself has to learn to read this property for the requested host before its normal routing. The old `localserver.down` handling can probably go, but that needs a look. One behaviour differs. The socket server failed image paths on purpose, and the new override answers every request to the host with the same reply. For the first body, whether the banner image still fails depends on which host serves it, so I will check that the test still covers a failing image. Once nothing uses them, the unused socket, reader, charset and `HttpServer` imports should go.

The tests should pin down that each shop body still leaves four categories, offers loaded and no dialog showing. The competition cases should still dismiss the dialog and toast "No news". The login with the admin API returning 503 should still toast the network error. The override should also be cleared afterwards, so later tests see the normal server.